The close-ticket click launches its coroutine through an opaque helper call, s3.w_2.r, with null arguments and a magic 3. Nobody can tell from it how the coroutine starts. The launch should read as an ordinary coroutine launch on the scope, and behave exactly as it does today.

Today CloseTicketAction.invoke passes scope, two nulls, itself and the integer 3 to s3.w_2.r, then returns Unit. The name is unclear. The shape probably matches the defaults bridge for launch, where the mask 3 means "use the default context and start mode" for the two nulls. I want that intent written out, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would supply, so the coroutine should start the same way. The class is the coroutine block itself, so passing this stays as is. The imports also need tidying: Continuation moves into order, and the new kotlin and kotlinx imports join it.

The same launch pattern sits in the reply, solve, quiz, purchase, resume and form handlers, and they change the same way. The push-token upload is the one that spells out an IO-dispatcher scope. For this file, a test should pin that a click starts exactly one closeTicket run on scope and that invoke still returns Unit.